Every dialog in the app is built by one shared base class, and today it fills in the dialog's title, message, view, buttons and list items by writing straight into fields with unclear names on an internal builder object. Nobody can tell what that code sets, and any library update can break it without warning. The dialogs should look and behave exactly as they do now, but be built only through the standard AndroidX alert dialog API. Subclasses should also keep a clear, overridable hook that runs once the dialog exists.

Right now `onCreateDialog` makes a builder with `pi2(parentActivity)`, casts its `c` member to `eb`, and sets single-letter fields on it. `d` gets the title, `f` the message, `q` a FrameLayout wrapping the content view. `i`/`j` and `k`/`l` get the negative and neutral labels and their listeners, and `n`/`p` get the items array and its listener. Only the positive button goes through a method, `builder.v`, and `builder.g()` makes the dialog. None of these names says what it means. The code only works as long as that internal layout stays put.

I'm switching to `androidx.appcompat.app.AlertDialog.Builder` and its named setters: `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setItems`, then `create()`. The behaviour should stay as it is. Each part is still set only when its `DialogConfig` value is non-null, the content view is still wrapped in a FrameLayout, and `this@BaseDialog` stays the `OnClickListener` for every button and for the items. I'm also declaring `onDialogCreated` in this class as an open suspend no-op, so subclasses can override it. I still need to check that nothing else in the class already declares a clashing `onDialogCreated`. The permission handler is moving off internal classes to public APIs as well, and subclasses like `PermissionRationaleDialog` and `SimpleDialog` only override `config`, so they should keep working unchanged.

A Robolectric test should show a `SimpleDialog` and check that the title, message and OK button appear. It should also check that a config with only a message leaves out the title. Button and item clicks should still reach `onClick` with the right `which` value.